The tab-mode resolver wraps the stored preference in an option through an opaque helper, `b1_2`, which tells a reader nothing. Other classes are moving their optional values onto the standard Scala `Option` companion. This file should do the same, so the shared option handling reads consistently and is easy to follow, with no change in behaviour.

In `TabActivityResolver`, the preference string read with `getString(keyName, null)` is wrapped by `b1_2.MODULE$.a(...)`, and `p` is then called with a `DefaultModeSupplier` to get a fallback. The result is compared against `customTabMode`, with a null check on either side. The wrapper name gives no hint that it is the `Option` factory. Sibling classes such as `CodecSource`, `OptionalCodecs` and `CodecSupport` are already switching the same `b1_2.MODULE$` use to `scala.Option$`. So the fix here is to swap the import and the call site to `Option$.MODULE$`. I am not introducing a local helper.

The call shape stays `.a(...)` followed by `.p(...)`, so the null-input path and the supplier fallback should behave as before. The equality check below the call is untouched. This file still imports `h6.e_2`, and other files still use similar `h6` names, and those stay for now. A test should pin down three cases: a missing preference falls back through the supplier, a stored value equal to `customTabMode` returns true, and a different value returns false.